The list's layout manager is meant to catch exceptions thrown during the layout pass and report them instead of crashing. Its override uses names and types that are not part of RecyclerView's API, so that protection does not apply to the real layout pass. It should.

Right now the class overrides a method called IconCompatParcelizer. Its parameters are typed RecyclerView.PlaybackStateCompat and an unclear RecyclerView.r8lambda… type, with state first and recycler second. None of that matches LinearLayoutManager's layout hook, which is onLayoutChildren(recycler: RecyclerView.Recycler, state: RecyclerView.State). So the override probably fails to compile, or at best never runs during layout, and the try/catch around super never protects anything.

The fix is to make it a proper onLayoutChildren override with the real Recycler and State types, in that order. The super call must forward the arguments in the same order. The catch block and ErrorReporter.report(this, e) stay as they are. As the comment says, the pass still returns normally after failing partway, so a partial layout is the documented behaviour. I'm keeping the guard in the layout manager rather than moving it into a RecyclerView subclass, because that is where the class is designed to catch it.

The fragments that change alongside this have the same kind of unresolved calls where supportActionBar?.hide(), ObservableBoolean, and TabLayoutMediator with setText, attach and detach belong. Those get corrected together. A test should check two things. First, an exception thrown from the superclass during layout is reported and does not propagate. Second, a normal layout still positions children as before.